The binding classes look up view ids through `R.ResourceIds.*`, which doesn't match the standard Android resource class, where view ids live under `R.id`. Because of this, the bindings like `TagCardBinding` don't line up with the generated resources. They should refer to view ids the standard way, so that they build against the real R class and resolve the intended views.

Right now the static block of `TagCardBinding` fills `VIEWS_WITH_IDS` with seven entries. It maps `R.ResourceIds.tagIcon`, `headLine`, `title`, `note`, `link`, `linkText` and `linkIcon` to slots 1 through 7. The generated R class puts view ids in the nested `id` class, so these references point at a nested class that probably doesn't match what the resource build emits. The fix is to switch each reference to `R.id.<name>`. The slot numbers and id names stay exactly as they are, so the constructor casts keep lining up with their slots.

I'm choosing not to keep an alias or a separate import of `R.ResourceIds` as a shim. The other bindings are moving to `R.id` in the same pass, including `dataBinding` in the `setTag` calls and `web_view` where a nested import is dropped. Some also move `TextBindingAdapter` into `util`, so one consistent convention is cleaner. Any remaining use of `ResourceIds` elsewhere in the project still needs a search. A test should check that each listed id maps to its slot, and that the project compiles against the generated R.